Across the networking and sign-in code, many methods assign a value to a local variable only to return it on the next line, or declare a local as null ahead of a try block. This clutters the code and trips static-analysis warnings. The code should be tidied without any change in behaviour.

In TrackActivity, the image-upload helper declares `String response = null` outside the try and then assigns it inside. It also stores `entry.getString("result")` in `result` only to return it. The background task's `doInBackground` does the same with the result of `WebOkHttpApi.doJsonPost`. None of these locals is read anywhere else. So I can declare `response` inside the try and return the expressions directly. Moving `response` is fine because it is only used within that block. The catch clauses for IOException and JSONException stay as they are, so whatever the method returns after a caught exception does not change.

This is the same "redundant local variable" cleanup I'm making across the other activities, the fragment, and the web utility classes. I'm leaving out riskier refactors such as restructuring the exception handling. Since behaviour should be identical, there is nothing new for a test to pin down. Existing upload and sign flows should still return the same strings, including the null or fallback results on failure.